The collage editor misbehaves in a few cases. After it closes, the editor is still kept in memory. Saving silently fails if the user has deleted the PIPCollage folder since the app made it. Picking a damaged photo can crash it, and so can picking while the temp copy can't be written. In both of those cases the slot should keep its current photo. Each of these needs a regression test. The tests need shared ways to set up these conditions on the emulated storage, and a way to check that a closed activity is really released.

Today the editor keeps mainSelectView, overlayView, backButton and blurView in static fields. Any closed instance therefore stays reachable through its views. The save path opens a FileOutputStream under PIPCollage without making that folder first. When a photo is picked, the callback decodes it with BitmapFactory.decodeFile and compresses the result into .pipcollagetemp/IMG1.jpeg. If the decode returns null, or the stream can't be opened, it still goes on to compress, which probably throws. The editor fixes are to make those fields per-instance, make the folder before saving, and return early on a null bitmap or a FileNotFoundException. The empty onImageLoadError should also go through the loaded path. This shared test support class needs helpers so the tests can reproduce each case.

For the damaged pick I write a file under the Pictures folder that has a photo's name but holds only text. The picker will probably list it alongside real photos, so the test can choose it by position. To make the temp file unopenable, I delete whatever sits at .pipcollagetemp/<name> and make a folder there instead. Opening that path for writing then fails. The missing save folder is just a delete of the empty PIPCollage folder that makeAppFolders creates. That delete only succeeds while the folder is empty, which matches the case of a freshly launched app.

The leak check takes an ActivityController. It holds the set-up activity only through a WeakReference, then pauses, stops and destroys it, as Android would. It drops its own reference to the controller and calls System.gc with idling up to 20 times. If the activity is still reachable after that, it fails. The caller must not keep the controller, so the test passes it inline. The tests should pin down three things: the closed editor is collected, back still saves and shares once the folder is gone, and a damaged pick followed by an unwritable temp file leaves the slot red.